When a user pastes a Lightning invoice, the app has to read it reliably and take its payment hash, amount and description from it. The invoice fallback should decode pasted text with the project's own invoice decoder so these values are right. Invoices that fail to decode should just be skipped.

Right now the invoice fallback in the target parsing in PyblockUtils calls Helpers.parseInvoice on the untrimmed text. When that gives a non-null invoice, it reads paymentHash, lowercases it with Locale.ROOT, and checks that it is exactly 64 hex digits. I want this path to use InvoiceDecoder.decodeInvoice from app.norravio instead. That decoder returns a result wrapper, not a nullable invoice, so I cast it as SuccessValue, take its value, and cast that as Invoice. Any failure result, or a value of another type, then becomes null, and the existing null check keeps handling it the same way. I considered changing Helpers.parseInvoice to call the decoder internally. I'm not doing that because other callers may depend on its current behaviour, which I still need to check.

The Invoice class needs accessors that match how the decoder fills it. getPaymentHash hex-encodes key. getAmount turns the millisatoshi value held in timestamp into sats by integer division by 1000, and returns null when there is none. getDescription returns label. I'll also check whether the code below the hash check reads amount and description. Tests should cover four cases: a valid invoice gives a target with the lowercase hash; a decoder failure falls through without a crash; a hash that is not 64 hex digits is rejected; and an amount that is not a whole number of sats is truncated by the division.